Throughout the app, catch blocks and a few other spots build a StringBuilder holding an error or debug message and then discard it. Nothing is logged, shown or stored, so each one is dead code that allocates for no purpose and misleads readers into thinking the failure was recorded. These no-op message builds should go away everywhere, and behavior should otherwise stay exactly the same.

In ServerApi, each of these expressions does nothing observable. That covers the SHA-1 digest setup, the cached-response read and its ObjectInputStream close, the JSON parse failure, the "resObj" dump, and the write path with its IOException, Throwable and ObjectOutputStream close handlers. Each one creates a builder, appends the exception or object, and drops it. The effect that matters is the exception being swallowed, the IOException thrown after a bad parse, or Bugsnag.notify, and all of that stays. The remains are probably what is left after log calls were stripped. I am deleting them rather than routing them into a logger, because a logger would add new output, and the task is to remove dead code without changing behavior.

The same pattern is in many other classes, including fragments, Rx subscribers and pojo parsers, so the cleanup has to cover all of them. Some catch blocks end up empty, for example the SHA-1 NoSuchAlgorithmException and the stream closes. That is acceptable because they already discarded the exception. A test can only pin down that behavior is unchanged: a bad server response still throws IOException with the same message, and the Throwable path still notifies Bugsnag.